When a WebView stylesheet or image is fetched over HTTPS through its HTTP DNS address, the request fails. The host name in the URL is replaced with an IP, so the certificate check compares the server's certificate against that IP instead of the real host name. HTTPS assets should load through the resolved IP while the certificate is still checked against the original host name.

Both intercept paths work the same way when an IP is known. They build a new URL with the IP in place of the host, call openConnection, and put the original name in the Host header. That header is enough for plain HTTP. For HTTPS, though, the connection's hostname verifier gets the IP from the URL, and the certificate names the real host, so the handshake is rejected once getContentType or getInputStream opens the connection. I will give each HTTPS connection its own HostnameVerifier that ignores the hostname argument. It hands the session to HttpsURLConnection's default verifier with the original httpUrl host. This way all the real matching logic still comes from the platform. A verifier that always returns true would be simpler, but it would drop the check altogether.

Both paths need the same thing, so I will put it in one small static helper and call it right after the Host header is set. That point comes before getContentType, so the verifier is in place before the connection opens. Plain HttpURLConnection instances are left unchanged by the instanceof check. SNI will carry no host name, since the URL holds an IP, and some servers may pick the wrong certificate because of that; this probably needs a separate look. A test should confirm two things for an HTTPS asset reached through its IP: it loads when the certificate matches the original host, and it is still rejected when the certificate is for some other name.